The settings destination, like the other screen destinations, depends on navigation and snackbar helpers that are only reachable inside the app's nav graph function, and it is declared in a form Compose probably does not accept. The settings screen should build and show its snackbar messages as before.

Right now `SettingsDestination` declares itself as an implementation of the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope and back stack entry as plain parameters. Its snackbar callback calls `scope.showSnackbar(snackbarHostState, it)` as an extension on the scope. The only snackbar logic I can rely on is a local function inside `AppNavGraph`. It shows the message with an indefinite duration, cancels the show after 1900 ms and dismisses the current snackbar. A destination class can't reach a local function. Subclassing a `@Composable` function type is probably also not supported by the Compose compiler.

I'm moving the snackbar, open-note, open-viewer and tab helpers to top-level functions in `com.lanvolin.core.navigation`. The snackbar helper takes the scope as its first argument, not as a receiver. I'm dropping the function-type supertype and keeping a plain `operator fun invoke`. Files, Search and the settings gate need the same treatment. The `composable(...)` call sites in the nav graph probably need a lambda that forwards `this` and the entry; that still needs a look. A test should check that a settings message appears and is gone after roughly 1.9 seconds.